On the full surah screen, audio can only be played one ayah at a time: the user picks an ayah from the bottom sheet and hears that single recitation, then must go back and pick the next one. Listeners want to press one option and hear the whole loaded surah recited continuously, ayah after ayah, without touching the screen between verses. The bottom sheet should offer a "play full surah" action that does this, using the same per-ayah recordings already used for single-ayah playback, and does nothing harmful when no ayahs are loaded.

Right now playAudioFile builds one ProgressiveMediaSource from a URL made of BuildConfig.PLAY_AUDIO_URL plus the formatted sura and aya numbers and ".mp3", creates a fresh ExoPlayer via ExoPlayerFactory.newSimpleInstance, prepares it and starts playback. That covers one ayah per tap. The verses loaded for the screen live in alFullSurah, so everything needed to play the whole surah is already on hand; what's missing is a way to queue them.

Rather than chaining callbacks that start the next ayah when one ends, or looping over playAudioFile (which would spin up a separate player per ayah and play them on top of each other), I'll build one MediaSource per entry in alFullSurah with the same URL scheme, wrap them in a ConcatenatingMediaSource, and hand that to a single player. ExoPlayer then moves through the ayahs in order by itself. I'll reuse the same DefaultHttpDataSourceFactory setup — user agent, DEFAULT_CONNECT_TIMEOUT_MILLIS, DEFAULT_READ_TIMEOUT_MILLIS, cross-protocol redirects allowed — so the network behaviour matches single-ayah playback.

The new case for R.id.llPlayFullSurah in the bottom-sheet click handler only calls playFullSurah when alFullSurah.size() > 0; an empty concatenation isn't worth starting. Either way it collapses the sheet through behavior, the same way the other options close their sheets. I'm not adding player release or stopping an already-playing ayah; like playAudioFile, every call makes a new player, so pressing play twice will overlap audio. That's an existing gap worth a later look. The layout needs an llPlayFullSurah view in the bottom sheet with its click listener wired up, and probably a string resource; those live in other files.

A test should check that the concatenated source has exactly alFullSurah.size() children, that their URIs follow the same order and format as playAudioFile produces for each sura/aya pair, and that the menu item does nothing but collapse the sheet when the list is empty.